The Javadoc comments on the tests in RoutingTest open with labels such as "J3 and J6:", "J4 (and J6's failure):" and "J5:". Nothing in the code defines these labels, so they mean nothing to a reader. Each comment should only describe what its test checks.

The Javadoc on routeByCityNameShowsListAndMap, routeByCityCode and unpaidRouteOpensStore starts with tags like "J3 and J6", "J4 (and J6's failure)" and "J5". The tags probably point to some scenario numbering kept elsewhere. Inside this file they are unclear, and if that numbering changes or goes away they will quietly go stale. The rest of each comment already says what the test does: the spinner route sends both events and shows the list and its map; empty codes, or a code too large for an int, toast without sending a request, while "021" and "031" give the list; the unpaid case opens the store page and downloads nothing.

I plan to drop the prefixes and capitalise the first word that is left. I am not adding a different cross-reference, because the test names and the plain descriptions are enough. This only touches comments, so test behaviour stays the same and there is nothing new for a test to pin down. I should search the project for other "J<number>" tags so the cleanup is consistent, even though only this file is changing.